In the activity-result callback on the main screen, which handles the rewarded-ad flow, the local variable that holds the toast text is named `consentError`. It never holds a consent error. It carries the user-facing outcome message for a reward that is unavailable, obtained, or not obtained. The misleading name makes the callback harder to read and invites wrong assumptions during maintenance, for example that it is tied to ad-consent handling. The variable should have a name that matches its purpose. Nothing the user sees should change: the same strings, the same cases that toast, and the same short duration.

`onActivityResult` switches on a result string. "RESULTADO_CANCELADO" and any unrecognised value return without doing anything. "RESULTADO_NO_DISPONIBLE", "RESULTADO_RECOMPENSA_CONSEGUIDA" and "RESULTADO_RECOMPENSA_NO_CONSEGUIDA" each load a localized string, null-check it, and break to a single `Toast.makeText(principal0, ..., 0).show()` call. The granted case also hides `principalBtQuitarAnuncios`. The string loaded in every branch lands in a local called `consentError`. Nothing about consent is involved, so the name is simply wrong, and the comment before the toast has to explain what the variable really holds.

I'm going with a plain local rename to `message`, which matches how the variable is used. I thought about removing the variable and having each branch call the toast itself. That would repeat the toast call three times and change the control flow, when all that's needed is a clearer name. Once the variable is called `message`, the comment saying it holds the toast text adds nothing, so I'm cutting it down to the note that 0 means `Toast.LENGTH_SHORT`. The `checkNotNullExpressionValue` calls keep their literal description strings, since those describe the `getString` expression, not the variable. The unrecognised-result path still returns quietly, as the existing comment says.

The variable is local to this method, so nothing outside it needs to change. The only thing to watch is that every assignment and every read are renamed together, because a missed one would either fail to compile or leave a stale identifier behind. Behaviour stays exactly the same. If there are tests, they should check that each of the three message cases shows a short toast with its matching resource string, that the granted case hides the remove-ads button, and that the cancelled and unknown results show no toast at all.